The checked-in Dagger members injectors, such as the one for DiscountsFragment, lack the field-signature metadata that newer Dagger versions put on each static inject method. They should match what the current Dagger toolchain expects, so that tools reading that metadata can tie each method to its injected field.

Right now DiscountsFragment_MembersInjector has two static helpers, injectPresenter and injectRouter. Each one assigns its argument straight to the matching field on the fragment, presenter and router. Neither method records which field it targets, and newer Dagger reads that link through an annotation on the method rather than from the method name. The same gap exists in the other injectors across the commerce, inventory, asset and squarespaceapp packages. Those need the same treatment, one annotation per inject method, each naming the fully qualified class and field.

I'm only importing dagger.internal.InjectedFieldSignature and annotating the existing methods. Method bodies, signatures and injectMembers stay as they are, so runtime behaviour does not change. The one thing to get right is that every signature string matches the real declaring class and field name. A test should confirm each string, for example that injectRouter carries the DiscountsFragment.router signature.